The music playback service is hard to read and maintain. Its base class, session type and callbacks have unclear short names. The player builder is configured by writing its fields directly, with a guard check before each write. Teardown of the session and the disk cache is copied out as field-level steps. Nobody can tell what the service actually configures, and a library upgrade could break it without warning. I want the same behaviour written against the public Media3 player, session and cache APIs, so that the service reads clearly and stays correct across upgrades.

The service extends an unclearly named base class, a1_2, and keeps its session as a G0_2. In onCreate it builds the ExoPlayer by writing builder fields one at a time: k for audio attributes, l, v, d for the media source factory, and p and q for 5000 ms. Before each write it calls m0.a_2.h(!builder.x), then sets x itself and constructs the player through C_2. It wires the cache data source by hand too. It assigns cache, upstream and flag value 2, then swaps the factory on the media source factory's loader and clears that loader's two internal maps. The session is created through an eight-argument constructor, and the notification provider is stored under a lock. In onDestroy the code removes the session from a static registry, clears the cache's maps, writes the index and logs IOException, and marks the cache released.

All of this reaches into library internals. That is the whole problem: nothing is wrong with the behaviour, but none of it can be read, and any upgrade can shift those fields. The fix I have in mind is to express each step through the API that already does it. ExoPlayer.Builder gets setAudioAttributes with focus handling, setPauseAtEndOfMediaItems, setMediaSourceFactory and the seek increments. CacheDataSource.Factory gets setCache, the upstream factory and FLAG_IGNORE_CACHE_ON_ERROR. DefaultMediaSourceFactory.setDataSourceFactory replaces the manual loader swap. MediaSession.Builder takes the session activity and callback. setMediaNotificationProvider replaces the locked assignment. session.release() and SimpleCache.release() replace the hand-written teardown. I could keep the field writes and only rename them, but that leaves the guard-check ritual in place and still depends on internal layout.

A few mappings are not obviously one-to-one, so I want to check them rather than assume. The five-argument audio attributes call probably means music content with media usage. The builder flags l and v are probably audio-focus handling and pause at end of items. The extra cache-read factory assigned to field b is dropped, and the default is probably equivalent. StandaloneDatabaseProvider probably uses the same database name that was passed by hand before. The main-looper assertion and the API 31 check on the pending intent are probably done inside the session builder. The Toast executor switch on SDK 28 becomes ContextCompat.getMainExecutor, and the receiver registration flag 4 becomes RECEIVER_NOT_EXPORTED.

The double-checked cache creation stays. So does clearing the cache reference after release, so that the next onCreate builds a fresh cache. The try around session release also stays, so a failure there still lets the player and cache be released.

Other code has to move with this. MusicDatabase's accessor, the cache holder's field and directory helper, the noisy receiver's context field and PlayerHolder all get clearer names. PlayerController and NoOpPlayerController switch to MediaItem, so the resumption code reads mediaId instead of the field a. The service-player and controller slots in PlayerHolder are being folded together. I need to look at how registration and release interact there, because onDestroy also releases the player directly.

Tests should pin down onPlaybackResumption. When no eligible state exists, the returned future fails with UnsupportedOperationException. When a state exists, it completes with the stored index and position, and the position is applied only when the stored song is present and the business id is above 0. Other checks: a second service start reuses the one cache, the cache is rebuilt after onDestroy, and the receiver is unregistered only if it was registered.